Several dialog-handling spots check the result or pressed button against a bare 0 to mean "OK". This is hard to read and fragile. Make each check say plainly that it means OK, without changing how OK and Cancel behave anywhere.

In DoradoIconClassTextWizardPage, buttonPressed copies the browser's ".className" text into textValue only when buttonId equals 0. The comment there says only OK should do this and Cancel leaves textValue alone. Two other classes compare the result of dialog.open() to 0 in the same way: the property section's create-property dialog and the duplicate-confirm dialog in the value editing support. The 0 works because JFace defines it as OK, but nothing in the code says so. I'll use IDialogConstants.OK_ID for the button id, since that is the constant meant for button ids. For open() I'll use Window.OK, the constant meant for window return codes. Both are 0, so runtime behavior stays identical.

The comment in the duplicate-confirm code also says "other than 0" and needs to read "OK". A test should press OK and confirm textValue is updated. It should press Cancel and confirm textValue is unchanged. It should also cover the duplicate dialog returning early on any result other than OK.